The generated view-binding classes for our fragments (album details, sound-effect details, the subscribe screen, the video picker and others) do not bind views the same way. Each goes through a project-local helper, and that helper offers three differently named methods for what is the same job: bindView, findRequiredView and findRequiredViewAsType. The binders should use ButterKnife's standard required-view lookup directly. That keeps them in line with what the library expects, makes them read like ordinary ButterKnife output, and removes a wrapper nobody can clearly explain. Every field, id and error description should stay as it is.

Today the album details binder's constructor fills fifteen fields, from mTextTitle through mMusicianSite, each with a call to ButterKnifeUtils.bindView. Each call passes the source view, an R.id, a description such as "field 'mTextTitle'", and the expected class. The helper comes from a package called unnamed, and it is unclear what that package is for. The sibling binders call the same helper under other names. SoundEffectDetailsFragment_ViewBinding uses bindView, SubscribeProFragment_ViewBinding uses findRequiredView with a class argument, and VideoPickerFragment_ViewBinding uses findRequiredViewAsType. All of them take the same four arguments and do the same job.

The real problem is that this indirection adds nothing. ButterKnife already ships Utils.findRequiredViewAsType in butterknife.internal, with exactly this signature: source, id, description, class. The Unbinder interface these classes implement already comes from the butterknife package, so the library is on the classpath. I see two options. I could make the local helper consistent by renaming its methods, or I could point every binder at the library. Renaming still keeps a second copy of the lookup logic that can drift from the library's behaviour, so I'll call butterknife.internal.Utils directly and swap the import.

The change is mechanical. I keep every target field, every R.id and every description string exactly as it is, and only the receiver and method name change. In this file the new import replaces the old one at the same spot. The class argument stays the one each field needs: TextView, AppCompatImageView, AppCompatButton, AppCompatTextView, RecyclerView, RoundedImageView, FrameLayout, LinearLayout, and the custom AppCompatCardView from com.jalralin.cardview. That keeps the assignments type-correct without casts. The unbind method probably only nulls these fields and doesn't touch the helper. I'll confirm that when I edit, because any leftover reference to ButterKnifeUtils there would break the build once the import is gone.

Behaviour is the main edge case. The library method, as I understand its contract, throws an IllegalStateException that names the description when the id is missing. It also reports a type mismatch using that description, instead of returning null. I don't yet know whether bindView and the other local variants behaved the same way. If one of them quietly returned null for a missing view, some layout variant that lacks an id could start failing at bind time. I need to read the helper's body and check layouts with alternate qualifiers for ids such as musician_site or artist_donate_layout. R.id.btn_back is used by both this binder and the sound-effect one, which is fine because each looks it up in its own source view.

Beyond this file, the same swap has to happen in every other _ViewBinding class that imports the local helper: the sound-effect, subscribe-pro and video-picker binders, plus any others I find by searching for the old import. Once nothing references the helper, it can probably be deleted. I'll grep for the class name first to make sure nothing outside the binders uses it.

For tests, I want one that inflates the album details layout, constructs the binder, and asserts that every one of the fifteen fields is non-null and of the declared type. A second test should bind against a view missing one of the ids and pin down that it fails with a message containing the field description, for example "field 'mTextTitle'". Then unbind should clear the fields. A compile-level check that no reference to the old helper survives anywhere would catch any missed binder.